Callbacks across the codebase use a home-grown single-argument function interface, UnaryFunction, while the Kotlin side and its libraries expect kotlin.jvm.functions.Function1. The toggle node and its siblings should accept and expose the standard Kotlin function type, so lambdas pass through without adapters or mismatched casts.

ToggleSemanticsNode stores onChange as a UnaryFunction and takes one in its constructor. It also hands onChange to a new ToggleCallback, along with the enabled flag, for the GestureSwipeController superclass. The same local interface is implemented by AppFactory, ConstantFunction, DispatchingFunction, MultiCaseFunction, DispatchCallback and others. It is also used as a field type in DispatchQueue, TextMeasurePolicy, CursorAnchorUpdater and TrackAction2. I want one function type everywhere, and Kotlin's Function1<Object, Object> is the one the rest of the Kotlin-facing code already speaks. I won't make the local interface extend Function1, because that would leave two names for one concept.

Here the change is only the field and the constructor parameter type, plus the import. I still need to check that ToggleCallback's constructor accepts Function1, and that every caller now passes a Function1. Casts like the one in SetForegroundTask become unchecked generic casts, which is acceptable. A compile across the project is the main test. A small check should also confirm that a toggle still invokes onChange with the new value.